The view lookups in the firmware-update tutorial activity still cast the results of findViewById to TextView, ImageButton, ImageView and Button. Those casts are redundant with current Android APIs and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In the view-initialization block of FWUpdateTutorialActivity, tV_Title, imageButton_Back, imageView_Content and btn_Next are each assigned from findViewById with an explicit cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I plan to drop the casts and leave the resource IDs and the listener wiring on imageButton_Back and btn_Next as they are.

The other option would be switching to view binding, but that changes layout handling and is much larger than this cleanup needs. Behavior stays the same. A mismatched view type would still throw ClassCastException at the assignment, just from an implicit cast now, and the surrounding try block is unchanged. I should probably check that the compile SDK is new enough for the generic signature. No new test is needed beyond confirming it builds and the tutorial screen still inflates and responds to Back and Next.